The layout setup code in DownloadActivity is hard to follow. It sizes the header, the left and right panels, the tab icons, the column headers and the buttons, and its layout-parameter variables carry meaningless names like location_1, location_2, location_1_6, location_t and LIt. The spare-height adjustment at the end uses names such as position and height_3_1. Anyone tuning the screen has to trace each variable back to the view it belongs to. I want these locals renamed after what they lay out, so the method reads clearly. Every size, margin and adjustment must stay exactly the same on screen.

The method builds one LinearLayout.LayoutParams after another through createLinearLayoutParams, and once through createLayoutParams for the file-size header. It applies each to a view found by id: topTitle, leftLL, lefthead, leftlv, staus_right_layout, lbdownload, lbclass, righthead, the three column-header images, righttitleline, bok, breturn and lv. The names say nothing about which view each object serves. Most are location_N or location_1_N, plus location_y, location_t, location_ok and location_back. Some params are read again later, which makes this worse. location_5 and location_t are changed in the spare-height block at the bottom, far from where they are created, and there it is impossible to tell that they are the right panel and its content list.

I'm going to rename only the locals and leave every expression alone. Each params variable gets the name of the view it shapes. The header's becomes headerParams, the left panel's leftPanelParams, the right panel's rightPanelParams, the right content's rightContentParams, and the OK and back buttons' okButtonParams and backButtonParams. The two tab params become firstTabParams and tabParams, because the loop gives index 0 the one with zero left margin and every other tab the one with 6. The column headers become fileNameHeaderParams, fileSizeHeaderParams and fileStatusHeaderParams. In the bottom block, position is really screen height minus the right panel's height, its top margin and the header's height, so it becomes spareHeight. Three quarters of it goes into extraHeight.

I considered folding repeated patterns into helpers, or inlining the params that are used only once. That would change the method's structure and make it harder to check that nothing moved. Keeping every call, argument and order exactly as it is means the change can be checked by reading alone. The view variables themselves, like img_l_tl, img_r_tl and a_tle1, are also poorly named. I'll leave most of them for now to keep the change focused on the params. leftList is the exception: lv_1 is simply misleading next to the other list, so it gets a proper name.

A few spots need care so that behaviour stays identical. The left panel height reads its own topMargin, so that reference has to follow the rename to leftPanelParams.topMargin. The file-size header adjusts its leftMargin by reading its own current leftMargin, and both sides must use the same renamed variable. In the spare-height block, rightPanelParams and rightContentParams each have their height increased by extraHeight and are set back on their views. The condition stays spareHeight > 100, and extraHeight stays 3 * spareHeight / 4 with integer division. class_lable and image_class are not generic location names, so I leave them as they are.

Nothing outside the method should refer to these names, because they are all method locals. The rename should therefore be confined to this block. A compile confirms no reference was missed, since a stale name simply won't resolve. I also need to make sure no new name clashes with an existing field or local in the same scope. tabParams and spareHeight are the ones most worth checking against the rest of the class.

There is no behaviour change to test as such. The useful check is that the laid-out screen matches the current one. Comparing the resulting heights and margins on a small-screen device and a tall one is enough. The tall screen should leave more than 100 spare pixels, so the right panel and list grow by three quarters of the spare height. The small one should skip that block. If a screenshot or layout-bounds comparison exists for this activity, it should come out identical.